The login and register forms misbehave in ways the login tests do not catch. After opening the register tab and going back, a failed password login can answer the same result more than once, for example by showing the "密码错误" toast twice. On the register form, and probably on the first-password form, the submit button can become enabled while the two passwords differ, depending on which field was edited last. Users should get exactly one response per login attempt, and mismatched passwords should always be refused. The tests need to pin all of this down.

In RegisterFragment today, the phone box's watcher calls registerDataChange with only the phone. Both passwords then default to null, so the phone alone decides validity. Edits to et_password have no watcher and trigger no check at all. With "abcdef" in both boxes, changing the first box to "abcdeg" leaves the button enabled, and retyping the phone re-enables it whatever the passwords are. The fragment also observes registerState, codeState, registerResult and codeResult with itself as owner, not viewLifecycleOwner. When its view is torn down and rebuilt, such as on a tab switch and back, the old observers stay subscribed and a new set is added. A single result then fires the handlers twice. The login form probably has the same observer pattern, which would explain the doubled toast after a round trip through the register tab.

The fix in the fragments is to tie observers to the view lifecycle and to revalidate all three fields on every edit. Registering the observers again would be the wrong move; the owner has to change. This file's job is to make each of those failures visible.

For the password login, I go to the register tab and back first, waiting for et_phone and then the username field, so that the login form is a rebuilt view. Then I enter the user's phone with the wrong password "654321", record ShadowToast.shownToastCount(), click login, wait for "密码错误", and assert the count rose by exactly one. Waiting for a single toast is not enough, because a duplicate would pass. After that I restore "123456" and let the existing token check continue.

For registration, once the button is enabled I change et_password to "abcdeg" and assert it is disabled, and I re-set the phone and assert it stays disabled. These are the two paths that slipped through before. Restoring "abcdef" must enable it again. I apply the same mismatch check on the first-password form, asserting btn_conform is disabled after et_password changes to "654320". Whether that screen already watches both boxes still needs a look. I restore "654321" before confirming so that the stored password assertion still holds.